The adapter that reads and writes VideoStreamAsset.Source does not compile against the Apollo Kotlin 3 adapter API that the rest of the GraphQL adapters are moving to. Its methods do not match the Adapter interface, and it reads the typename through an accessor that does not fit the Source model. It should build cleanly and keep round-tripping Source values as before.

TypenamedNodeAdapter implements Adapter<VideoStreamAsset.Source> from com.apollographql.apollo3.api, but it imports CustomScalarAdapters from graphql.execution. Its fromJson and toJson signatures therefore do not match the interface, and the @Override annotations fail. Both methods also work through Apollo's JsonReader and JsonWriter and lack a throws IOException clause. The adapters being moved alongside this one, StreamTypenameAdapter and ProductBrandAdapter, declare that clause on both methods, so I expect it is needed here too. I'll import the Apollo CustomScalarAdapters, add java.io.IOException, and declare it on both methods. The change stays inside this class rather than adding a bridging type.

In toJson the typename comes from value.getTypename(). For the Source model the accessor is probably get__typename(), which is what StreamTypenameAdapter and ProductBrandAdapter now call on their own models. I'll call that directly and not add a getTypename alias to Source. I can't assume every model follows this pattern: AssetDetailsSourceAdapter still calls getTypename() on VideoAssetDetails.Source, so I'll check the generated Source class before relying on get__typename(). The rest of the logic stays as it is. toJson writes the __typename name, then passes to MediaSourceAdapter2 with no field name in between, so the fragment's fields land in the same object. A round-trip test should confirm that __typename and the fragment fields come back intact from a single JSON object.